The main-screen Robolectric test is harder to read and weaker than it should be. Row contents are compared as lists of strings, so every assertion is noisy. The inactive-refresh check only counts rows rather than confirming which songs are still shown. The artist-play check inspects two titles instead of the whole queue. The drawer checks find rows by looking up internal menu keys, so a reordered menu would go unnoticed. I want shorter assertions that pin exact row text, exact queue contents and the fixed drawer positions, plus a check that the fourth page is titled "Playlists".

Right now `rows(ListView)` builds a `List<String>` from each row's `text1`, and every check wraps its expected values in `Arrays.asList(...)`. In the inactive-fragment part of `pagesListTheLibraryAndSort`, the test only asserts `getAdapter().getCount()` is 3 while the fragment is inactive, and 0 after the library is emptied. So it proves the list wasn't rebuilt in size, not that its contents are unchanged. The artist click compares the titles of queue entries 0 and 1, which would still pass if extra songs were queued after them. The drawer test resolves positions through a `keyRow` helper that walks the adapter and casts each item to `MenuAdapter.MenuItem2` to read its `key`. That ties the test to adapter internals and, by design, tolerates any reordering of the menu.

My plan is to have `rows` return one space-joined, trimmed string. Then an expected value reads like "alpha Beta Gamma", and an empty list is simply "". That lets the inactive check assert "Beta alpha Gamma", the date order that was in effect, instead of a bare count. I'll loop over `list.getCount()` rather than the adapter's count. For these lists without header views the two should match, though it's worth remembering if a header is ever added. The joined form is ambiguous when a title contains spaces, but none of the fixtures do.

I'll hoist the three fixture songs into a `songs` field and pass it to `setSongs`, so the artist-click check can assert that `service.getQueue()` equals `Arrays.asList(songs[0], songs[2])`. This is stricter than before: it fixes the queue length at exactly two, and it compares `Song` objects rather than titles. It depends on the library keeping the same instances, or on `Song` defining a fitting `equals`. I still need to confirm which of those holds. If neither does, the assertion fails for the wrong reason. Ann is the artist of "Beta" and "Gamma", so songs 0 and 2 are the right pair.

For the drawer, I'd rather pin the layout than search it. I'll click rows 3, 4 and 5 and expect the "theme", "equalizer" and "scan" fragment extras in that order. Row 9 should open `PrivacyPolicyActivity`, and row 0 (music) should start nothing and leave row 0 bold. I'll pass the row as the id too, matching the other `performItemClick` calls. A short comment naming the rows keeps the intent readable. With `keyRow` gone, the test no longer references `MenuAdapter.MenuItem2`, and any reshuffle of the drawer becomes a visible failure rather than something the test silently absorbs.

I'll swap the page-title check from index 0 "Songs" to index 3 "Playlists". That covers the last tab and implicitly asserts there are at least four pages. The song, artist and album lists are already checked through their contents. The file-browser test gets the same string form: "Music/ b.ogg", then "a.mp3" after entering the folder, then "Music/ b.ogg" again after two back presses.

Housekeeping follows from this. `java.util.List` is no longer used, so that import goes, and `ArrayList` stays for the `SelectedSongsEvent`. I'll collapse the JUnit assert statics and the `android.widget` imports into wildcards, since the file uses most of them. What the test should pin is exact visible row text in sort order, including the stale-but-unchanged list while inactive; exact queue membership after an artist click; and fixed drawer positions for each destination.